Response models map JSON keys through a custom JsonField annotation, but the app's parsing runs on Gson, which ignores that annotation. These models should use Gson's standard key mapping, so that fields like code, data, airways and isDomestic actually fill from the payload.

ResponseData and its nested Data and Airway classes tag every field with @JsonField(name = ...). Gson only honours its own annotations for key names, so it does not read those tags. Here the field names happen to match the keys, so Gson's default naming probably covers it today. Other models are worse: TopupInfo maps "codeMapping" onto topupList and PromotionDashBoard maps "promotion" onto listPromotion, and those depend on the annotation. I'm moving everything to @SerializedName(value = ...) to match the other model classes, not writing a custom FieldNamingStrategy that reads JsonField, since that would keep a second mapping system alive. The key strings stay exactly as they are.

ResponseData uses name = where other classes use value = or a bare string, so I have to carry each key over carefully. isDomestic stays a String. The class comment still mentions JsonField and probably needs rewording. Other classes, such as DataIdRequest, keep JsonExpose, which I should check separately. A test should parse a sample payload and assert that code, desc, mid and each airway's code, cityName and isDomestic come through, including a case where the field name differs from the key.